The "恢复默认配色" reset handler in WidgetConfigColors is hard to read. It stores the freshly built DefaultWidgetConfig in a local named widgetConfig, right next to viewModel.widgetConfig. A nearby comment also cites fillBackground as an example of a field the reset keeps. That example should be a field the config really has. Behaviour must not change.

Today the reset button builds a DefaultWidgetConfig only as a source of default values. It copies six colors plus headerOpacity and opacity into viewModel.widgetConfig through copy, so every other field stays as it is. The trouble is the local's name. It is widgetConfig, so each line reads like `headerBg = widgetConfig.headerBg` beside `viewModel.widgetConfig.copy(...)`. A reader can easily take it for the current config and think the reset is a no-op, or mix the two up when editing. I'll rename it to defaults. I'm not inlining DefaultWidgetConfig() into each argument, because that would build eight throwaway instances and hide that they are all one set of defaults.

The comment above cites fillBackground as a field that survives the reset. I'll switch it to useCustomBg, assuming that is a real field of the config. I need to check the config class to confirm that name. Nothing else should change: the same eight fields get reset and the rest still come through copy. A test should press the reset and check those eight fields against DefaultWidgetConfig. It should also check that an untouched field, such as the custom-background flag, keeps its earlier value. The small widget view has a matching comment wording fix ("alpha" instead of "alphaRate"), which is consistent with this cleanup.